The sign-in provider interface and its callers disagree on what the appearance getters are called. Providers implement one set of names, such as getAccentColorResId and getIconResId. Callers like the sign-in buttons and the account details screen use others, such as getColorResource, getIconResource and getColorResId. Logging calls also go through several unclear entry points on AppLog. The provider interface should have one consistent set of getter names, and logging should use plain static AppLog calls everywhere. That way the Facebook provider and its callers compile against the same contract.

FacebookAuthProvider implements ArticleAccessChecker. Today it overrides getAccentColorResId, getBackgroundColorResId, getIconResId, getSelectedColorResId, getSmallIconResId and getTextColorResId. The interface now declares getBrandColor, getBackgroundColor, getLogoRes, getIconRes, getBorderColor and getTextColor. The @Override annotations therefore point at methods that no longer exist. I rename each override to match, keeping the return values: fb_color_blue stays the brand and border color, facebook_color the background, ic_facebook the logo, ic_facebook_icon the small icon, and white the text. The mapping needs care. The large logo becomes getLogoRes and the small icon becomes getIconRes. Swapping them would silently put the wrong drawable on the oval sign-in buttons, which now call getLogoRes.

The two onError handlers, for login and for share, log through AppLog.Logger2.i. Other files are moving to static AppLog.debug, info and error calls, so I switch these to AppLog.info with the tag "Facebook SDK", a null message and the exception. I need to confirm that this overload exists with that argument order. The logout-and-retry behaviour after a FacebookAuthorizationException is left as it is.

The other providers (Google, Twitter, library) probably need the same renames. Those files still need a look. A compile check covers most of this. A small test should assert that getLogoRes and getIconRes return the two distinct drawables, and that getBrandColor and getBorderColor both return fb_color_blue.